Tidy up a few small spots in MainActivity without changing what it does. The advert banner height line ends with a stray doubled semicolon. The sign-in click handler and the coupon-confirmation handler each store a value in a single-use local variable before passing it on. These add noise to an already long activity and should be simplified.

The advert layout sets params.height to width * 2 / 5 and ends with an extra empty statement. In the click handler, when the user is logged in, I compute System.currentTimeMillis() / 1000 into a local dd and immediately pass dd + "" to login.signIn. In the coupon flow, when time is not empty, I read eCheapPage.getCard_no() into cheapCode only to assign it to msg.obj before sending message 6. None of these temporaries is read again, so inlining them is purely cosmetic.

I inline rather than rename the locals because their only use is the next line. The existing comments already explain the Unix-seconds value and the message-6 condition. Java's operator precedence keeps the sign-in argument the same: the division happens first, then string concatenation, so the value is still whole seconds. getCard_no() is still called once, inside the same non-empty time check. Nothing outside these lines needs to change. No new test is needed, although existing checks that sign-in sends a seconds string and that message 6 carries the card number should still pass.